The RTM onboarding screen only lets people move forward. Once someone taps through to a later page, there is no way to go back and reread an earlier one; they have to finish or leave and start again. A right swipe on an onboarding page should go back one page, with the page sliding in from the opposite side to a forward move. On the first page, swiping back should just leave that page in place. Moving forward, and returning to the same page after rotation, must keep working as they do today.

Right now the activity moves only through the private `nextPage`. It asks the current fragment for `getNext()` and always calls `showPage(SlideDirection.RIGHT)`. The comment there says that `LEFT` is handled by `showPage` but is never reached from this activity. So the slide animation for going back already exists; nothing calls it. To add a back step I ask the current fragment for `getPrev()` and show it with `SlideDirection.LEFT`. That mirrors the forward path, so the indicator and footer handling inside `showPage` should apply unchanged, but that still needs a check.

The swipe has to start on the page itself. The pages probably need to call into the activity, so `nextPage` and the new back method both become non-private. I could attach a gesture detector to `content_root` in the activity, but keeping navigation in two methods that whatever detects the swipe can call keeps the direction logic in one place. It also leaves `showPage` as the only place that swaps fragments. I need to confirm how each page wires the swipe.

For the first page, I am relying on its `getPrev()` returning itself, so a back swipe re-shows the same page instead of falling off the start. I still need to confirm that in the fragment classes, and check how a LEFT slide onto the page already shown looks. If `currentFragment` is null, the back method does nothing. Unlike `nextPage`, it logs nothing in that case, which seems acceptable. The saved-page restore in `onCreate` runs before the fragment is chosen, so going back and then rotating should still land on the page the user is on.

Separately, the view lookups in `onCreate` get `!!`. Other activities in this package do the same with `findViewById(...)!!`, which suggests that `findViewById` now hands back a nullable type here. I should check why before relying on it.

Tests should pin down four things: going back from page two shows page one with `LEFT`; going back on page one keeps page one; going forward still uses `RIGHT`; and the indicators match the page after a back step.